Several view models declare their LiveData fields with an unclear type, t_2, imported from androidx.lifecycle, while their neighbouring fields use MutableLiveData. In IdentificationViewModel this affects `terms` and `timerSeconds`. All of these fields should use the standard MutableLiveData type, so the declarations are consistent and readable and no longer depend on that odd import.

In IdentificationViewModel, `terms` and the `@JvmField timerSeconds` are built with `t_2<...>()`, while every other field in the class already uses MutableLiveData. Apart from those two declarations, the only trace of t_2 here is its import. Its role is unclear, but it is used as a drop-in for MutableLiveData, and the other view models do the same. Some even spell it fully qualified, as `androidx.lifecycle.t_2`, or call it with an initial value, as in `t_2(0)`. I will swap each use for MutableLiveData with the same type argument and drop the `t_2` import. The MutableLiveData import is already there.

Callers still need a look. The `@JvmField` keeps `timerSeconds` exposed from Java as a plain field, but any code that reads `terms` or `timerSeconds` as t_2, or calls methods on it that MutableLiveData lacks, would break. So I will sweep the other view models the same way and search the project for any t_2 left behind. A build plus a small check that observers of `timerSeconds` and `terms` still get values through setValue and postValue should cover it.